Three SmackUtils bugs need tests. After the connection drops and the user logs in again, messages to a contact messaged earlier still fail. getUserImage gives the logged-in user's own avatar, not the avatar of the user asked for. changeImage stores the photo with a wrong MIME type. Each should work and be covered by a test.

Today chatMap keeps the Chat objects opened on an earlier connection, so after a fresh login sendMessage reuses a chat tied to the old connection and fails. getUserImage calls vcard.load(connection) without the user name, so it always loads the caller's own vCard. changeImage calls setAvatar(bytes, encodeHex), which puts the hex dump of the image where the type belongs. The fixes belong in SmackUtils: clear chatMap when a new ChatManager is set up, load by userName, and call the one-argument setAvatar, which stores the type image/jpeg.

In the test I extend the existing send-after-disconnect case. After the "late" send is logged as failed, I log alice in again and check that bob receives "again". In the avatar test I assert that the MIME type is "image/jpeg". Then bob saves his own vCard with a 6×7 PNG through his own connection, and getUserImage("bob@master") must report width 6. Alice's last avatar is 4 wide, so the old behaviour of loading her own card would fail that check.